On the groups screen, the create and login actions are swapped. Tapping the control that should start creating a group opens the login flow, and tapping login starts creation. The wrapper's parameter order needs to match what the navigation caller passes, so that each control runs its own action.

The GroupsScreen bridge in ForumScreenKt takes viewModel, isGuest, onBack, onOpenGroup, onLogin and onCreate in that order. It forwards them in order to ForumScreensKt.GroupsScreen as onLogin then onCreate. The compiled caller, NavContent, passes the create lambda before the login one. Both are Function0, so nothing flags the mismatch and the two callbacks end up crossed. The fix is to swap the fifth and sixth parameter declarations, onCreate before onLogin, and leave the forwarding call as it is so the inner screen still receives login then create. Reordering at the call site would also work, but the caller is compiled code I'd rather not touch. I'll add a short comment explaining why this order differs from the inner function's order.

The composer handling and the `changed & 1` mask stay as they are. A test should drive the wrapper through the caller's path and check that the create control calls the create lambda and the login control calls the login lambda, for a guest and for a signed-in user. Other callers of this wrapper, if any, probably need a look.